The EventBus refresh signals use bare integers such as 265 and 293, and every poster and subscriber has to repeat the same magic number. Nothing says what each number means, and a typo silently breaks the link between a screen and the one that reloads. The codes should have one named, shared definition, so their meaning is readable and senders and receivers cannot drift apart.

HomeFrag posts a sticky EventRefresh with flag 293 when the "成长指南" menu item is tapped. Its onMessageEvent switches on 265 and calls loadDataFromServer. Many other screens post 265 after user-data changes, including InviteCodePopAct, BabyAddAct, BabyEditNewAct, SignAct, AccountAct, DuihuanAct and BindAct. The only link between these places is the literal number, and comments like "Flag 265 is the one BabyManageAct listens for" try to make up for that. I want a single holder of named int constants in the event package, probably called EventTags, with REFRESH_USER_INFO for 265 and REFRESH_GO_QUANZI for 293.

The constants must be compile-time `static final int`, because HomeFrag uses one as a switch case label. The values must stay exactly 265 and 293 so behavior doesn't change, including the sticky post that later subscribers depend on. An enum would be cleaner, but it would change EventRefresh's flag type and every getFlag switch across the project, which is too much for this change. Every poster and subscriber of these codes needs updating, and that includes files elsewhere that I still need to check, such as BabyManageAct and whatever subscribes to 293. A test should assert the constant values and that a posted REFRESH_USER_INFO still triggers HomeFrag's reload.